The permission request sheet opens the accessibility settings page straight away, with no consent prompt. The home tab already asks for accessibility consent first. This flow should ask the same way and open settings only once the user accepts, or at once if they already have.

Right now the handler in PermissionRequestDialog sets isWaitingForPermission, starts permissionCheckLooper(1) and then calls openPage() with no condition. A user coming through this sheet never sees the accessibility consent that the home tab shows. I want openPage() to depend on the stored consent flag, key_accessibility_consent_accept read through PreferenceUtils.getDefaultPreferences(). If it is true, the page opens at once. If not, I show a DialogBuilder dialog with accessibility_consent_content, formatted with app_name. The positive button calls openPage() and the negative one does nothing. I reuse the home tab's strings and preference key so the two entry points read and behave the same.

One edge case: the poll is already running before consent is given, so declining leaves it waiting. That probably needs a look. A test should check both paths. With consent stored, settings and hint start at once. Without it, a dialog shows and nothing starts until it is confirmed.